The purchase-button state interface in app.paywall is called ItemSource, which says nothing about what it holds. Two aliases, PaywallUiState and PurchaseUiState, point at the same type. One clear name is wanted across the paywall code so readers know what it represents.

Today the purchase-button state (NoneUiState, LoadingUiState, SuccessUiState or ErrorState) implements an interface named ItemSource. Some code refers to it as ItemSource and some through the PaywallUiState or PurchaseUiState typealiases. DualCallbackLambda, for example, takes an ItemSource in its constructor and casts stateOrIcon back to ItemSource before handing it on. PurchaseStateContent casts to PurchaseUiState. The three names mean one type, and the odd one is the real declaration. I make PaywallUiState the interface itself and drop both aliases. Keeping ItemSource behind an alias would leave the confusion in place.

Only the names change. The type is still a marker interface, so the casts and checks in DualCallbackLambda, DropdownContent and PurchaseStateContent behave the same. Every site that uses ItemSource or PurchaseUiState has to move over: the four state classes, PaywallSheets.showPaywall, PaywallViewModel.uiState, PaywallSheet, ButtonStateEffect, ButtonStateContent, DualCallbackLambda, DropdownContent, PurchaseStateContent, and the UiState typealias in app.state. Comments that mention the old names need the same update. There is no behaviour to test here. The check that matters is that the project still compiles with no remaining ItemSource or PurchaseUiState references, including any files I have not opened yet.